The "Orlen's QOL Settings" title on the mod's config screen does not appear: the text is drawn invisibly even though the icon and the cyan divider line beside it render fine. The heading should show up in white so users can see what screen they are on.

In the screen's render method, after calling super.method_25394 so the heading draws on top, the title goes through ctx.method_27534 with the colour 0xFFFFFF. That value has no alpha byte, so it is read as ARGB with alpha 0 and the text comes out fully transparent. The divider drawn with method_25294 already uses 0xFF00E5F2, which has an explicit opaque alpha, and that is probably why it stays visible while the title does not. The fix is to pass 0xFFFFFFFF, which is opaque white.

I could add a helper that ORs in the alpha, but for one literal the full ARGB value is clearer and matches the divider's style. Other draw-text calls elsewhere in the mod probably use plain RGB literals too and need the same audit. A unit test gains little here. A quick visual check that the title renders white at y 28 next to the icon is the real confirmation.